The activity field named currentUrl does not hold a URL. The web chrome client stores the camera capture file path ("IMG_<timestamp>.jpg") in it. That misleads anyone reading the code next to defaultUrl and scannedUrl. The field and its accessors should be named for what they actually hold.

Right now MainActivity has a private String currentUrl with setCurrentUrl and getCurrentUrl. Its only visible writer is AppWebChromeClient. There the client builds a path from "IMG_", the current time in milliseconds and ".jpg", stores it through setCurrentUrl, and then reads it straight back to construct the photoFile. The name is wrong for this. It sits beside defaultUrl and scannedUrl, which really are URLs, so a reader could easily think it tracks the WebView's location. I could drop the field and keep only photoFile, since the path can be rebuilt from it. But a pure rename is the smallest change and keeps the behaviour the same, so I'll rename it to photoPath along with its getter and setter.

The caller in AppWebChromeClient has to switch to setPhotoPath and getPhotoPath. I still need to search the project for any other uses of currentUrl before compiling. There is no behaviour to test beyond checking that the camera flow still builds the same file path.